When the bundled database is updated and the old copy can't be deleted or the new one can't be copied, the app still records the new version. It never retries and keeps running on a stale or missing database. The version should only count as updated once a fresh copy exists, so a failure is retried on the next start.

Right now the startup check compares DATABASE_VERSION with the stored version. When they differ, it calls prefManager.setVersion(DATABASE_VERSION) before it even tries dbFile.delete(). createDatabase also calls prefManager.setVersion again after its try/catch/finally, whether or not the copy threw an IOException. Either path marks the update as done even when it failed. The next launch then sees matching versions and skips the work. Meanwhile createDatabase already writes SP_KEY_DB_VER only inside the try, after the copy succeeds.

I'll take both unconditional setVersion calls out and put a single one right after the SP_KEY_DB_VER commit in the success path. Both version stores then move together, and only when the copy works. A failed delete just logs a warning and leaves the stored version alone, so the next start tries again. The thing to check is a copy failure: if a file sits where the database folder should be, the copy throws, and on the next start the old version should still be stored so the copy runs again.